The view-id tables in the data-binding classes mix two styles. A few entries name their id through the generated R class, such as toolbar_layout and rl_bottom. Most are bare integers like 2131231258, so a reader cannot tell which view feeds which binding slot. The numbers also break silently whenever the resource table is regenerated and ids shift. The binding would then look up the wrong view or none at all, and a cast in the constructor could fail at runtime. Every entry should reference its view id by name so the mappings read clearly and stay correct across rebuilds.

In CourseDetailBinding3 the static block builds sViewsWithIds, a SparseIntArray from view id to binding slot, covering slots 17 through 33. Only toolbar_layout (19) and rl_bottom (32) use com.sh.edu.R.id. The rest are raw constants. The same constants recur across several binding classes. For example, 2131231258 sits at the refresh-layout slot in each of them, and 2131230804 is the AppBar position in the course and organization bindings and in the home fragment. That consistency lets me match each number to a named id. In this class the mapping is refresh_layout, appbar, bg_image, banner, text_info, ll_location, chipGroup, ll_bottom, toolbar, toolbar_container, img_back, img_share, img_collect, tv_title and btn_enroll, with the slot numbers left unchanged.

I could leave the literals and add comments beside them, but comments would go stale the same way the numbers do. Using R.id references lets the compiler resolve the current values. A missing or renamed id then fails the build instead of yielding a null view. In this file I keep the fully qualified com.sh.edu.R form, because the existing entries already use it. Elsewhere I follow whatever form each file already uses, short R or fully qualified.

The main risk is matching a number to the wrong name. The slot order has to stay exactly as it is, because the constructor casts bindings[n] to a specific view type. I cross-check each constant against its use in other files. For instance, 2131231443 is toolbar in OrganizationDetailBinding6, HomeRecommendBinding and here, and 2131230901 is chipGroup both here and in CommentListBinding3. Each name must also exist as an id in the layout, and that still needs a look in the layout XML. The other binding classes need the same treatment. A test should inflate the course detail activity and check that the fields for slots 17–33 are non-null and have the expected types, such as btn_enroll and refresh_layout.